Listeners registered through the public watchlist API never receive data-change callbacks. Registering one currently has the same effect as unregistering it, so any screen that relies on being told about watchlist changes silently shows stale data. This needs fixing so that registering adds the listener and unregistering removes it. Callers also want simpler entry points: add one stock to the default group, remove one stock from all groups, check whether a stock is in a given group, and a single call that flips a listener between registered and unregistered, without building the lower-level arguments themselves.

Right now both registerListener and unregisterListener in OptionalDataApi forward to the helper's registerListener, and the comments only say the listener is passed along. The helper's naming is misleading: its registerListener is the call that removes a listener, and adding goes through addListenerAsync. So unregisterListener happens to do the right thing, while registerListener removes a listener that was never added. That explains the missing callbacks. I'll keep unregisterListener's call, reword its comment to say plainly that the helper method removes, and switch registerListener to addListenerAsync. Renaming the helper method would be cleaner, but it probably has other callers, so I'm leaving that alone here.

For the toggle, I need to know whether this API has already registered a given listener. I'll track that in a set backed by a WeakHashMap, so a listener that is otherwise dropped does not stay pinned in memory, and guard it with synchronized. The remove-or-add decision happens under the lock, and the helper is called after the lock is released, so it is never called while holding it. One edge case: a listener registered directly through registerListener is not in the set, so toggling it registers it a second time. The set also depends on the listener's equals and hashCode.

The convenience methods stay thin. addOptional delegates to queryOptionalData. removeOptional builds an OptionalStock with only marketId and code and passes a one-element list to removeOptionalData. isOptional forwards to hasOptionalDataOfType. Whether a stock with no group set really removes it from every group still needs a look in the helper. The fragment code that adds and removes stocks is switching to the query-style methods in the same pass, and the field renames on OptionalStock (marketId, position, groupId) need to line up with what I write here.

Tests should cover these cases. After registering, a watchlist change reaches the listener. After unregistering, it no longer does. Toggling twice goes from registered back to unregistered. Removing a stock through removeOptional makes isOptional report false for it.